Several Robolectric job test classes each carry their own private copy of the same two helpers. One runs the main looper until it is idle. The other waits on a condition while advancing the looper, with a 40-second timeout. The copies are identical but maintained separately, so a fix or timing tweak to one can silently diverge from the rest. We want one shared definition that all these test classes use, with behaviour unchanged.

ReceiverJobsTest, like DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest, ReceiverDataJobsTest and the ReceiverJobHost base, defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(what, done), which loops until the BooleanSupplier holds. On each pass it advances the main looper by 50 ms with idleFor, sleeps 50 ms of real time so the looper clock keeps pace with background threads, and fails with "timed out: " plus the description once 40000 ms of wall time have passed. These are duplicated verbatim. ReceiverJobHost even exposes them package-private, so the duplication is an accident rather than a design choice.

Making every test extend ReceiverJobHost would be one route, but that class is abstract and brings sockets and worker executors these tests don't all need. A small standalone holder is cleaner: a HostServices class in the same package whose static idle and await each test pulls in through static imports. That way no call site changes. The helpers go away from each file, along with the imports they alone used: Looper, Duration, Assert.fail, and BooleanSupplier in ReceiverDataJobsTest. shadowOf still stays where other code uses it. I need to confirm the moved await keeps the exact 50 ms step, the 40 s budget and the failure text, so timeouts behave the same. There's no new behaviour to test; the existing suites passing unchanged is the check.